The id-cleaning helper in FromWhatWasDone only strips a "//spec//" suffix and a "_c__" suffix by hand. The rest of the system probably applies a wider set of rules when cleaning ids. Task ids compared during deduction should be cleaned exactly the way the rest of the system cleans Neo4J ids, so matching stays consistent.

Right now the cleaning method cuts the id at "//spec//" if that marker is present. Then it cuts at "_c__" if present and returns the result. Methods such as the one that finds the last past task compare ids cleaned this way. The "_c__" rule copies by hand what the shared Neo4JId utility is probably meant to own. If that utility handles other suffixes or forms, ids cleaned here won't match ids cleaned elsewhere, and comparisons silently fail.

I'll keep the "//spec//" trimming local, since it seems specific to this workflow. For the final step I'll delegate to Neo4JId.cleanId instead of repeating or extending the substring logic. That means importing it from the gov core client util package. I still need to check that cleanId at least removes the "_c__" part the same way, and how it handles a null or empty id. A test should cover an id carrying both "//spec//" and "_c__", a plain id left unchanged, and ids that previously compared equal still doing so.